Drawable tinting is scattered across the codebase. The action-bar helper carries its own generic tint function that many screens call even though they have nothing to do with action bars. Other screens call differently named tint helpers that do the same job. Tinting should have a single home alongside the other "drawable in a colour" helpers. Back arrows, close icons, navigation icons and button backgrounds should all go through the same tint call. The goal is that there is one obvious place to look, and that colours keep behaving as they do now, including not bleeding into other users of a shared resource.

Right now ActionBarUtil defines a generic tintDrawable. It returns null for null, mutates the drawable, applies DrawableCompat.setTint and casts the result back to the caller's type. The helpers in the same object use it: setDrawableTint, setColoredIcon, tintMenuItemIcon, and the toolbar setup that tints navigationIcon. Fragments and activities such as FspRegistrationFragment, CardCreationSettingV2Activity, FspDeclarationFragment, CreateCardOptionsFragment and DynamicPathwayFragment also call ActionBarUtil.tintDrawable directly on back-arrow and close icons. Elsewhere, code calls DrawableUtil.tint, getTintedBackground or getTintedDrawable for the same job. So there is no single tint entry point, and the generic one lives in a class about headers and org colours.

I'll create a DrawableUtil object that holds tintDrawable with exactly the same semantics: the mutate-first behaviour, the null passthrough and the generic return type. I'll put the other colour-drawable helpers next to it: getTintedDrawable, getIconDrawable, getStateListDrawable and setRoundedBackground. ActionBarUtil then drops its copy and its DrawableCompat import, and its helpers delegate to DrawableUtil.tintDrawable. I'm not keeping a deprecated forwarding method in ActionBarUtil. A clean move avoids leaving two names for the same thing, but every caller has to switch in the same change. I'll still search the remaining files for ActionBarUtil.tintDrawable, DrawableUtil.tint and getTintedBackground, because a missed one will break the build.

The generic signature matters. Kotlin callers pass nullable Drawable? (toolbar.navigationIcon, AppCompatResources results), and Java callers pass plain Drawable. The T : Drawable? bound lets both keep their types without casts. tintMenuItemIcon already returns early on a null drawable, so it is unaffected. setDrawableTint ignores the return value and relies on the in-place mutation, so the mutation has to stay. Otherwise that method would silently do nothing.

A test should check three things. A null input returns null. A tinted drawable reports the requested tint. Tinting one drawable loaded from a resource does not change the colour of a second, separately loaded instance of the same resource. That last check guards the mutate() behaviour that the shared back-arrow resources depend on.